The quote-category and quote-service models use capitalised property names like QuoteCategory, Attachment, User and QuoteService only so they match the server's JSON keys. That breaks Kotlin naming conventions and looks like type names at every call site. I want lower-camel-case properties while the JSON going to and from the server stays exactly the same. Converting an autocomplete result to a category item should also cope with a category that has no display name.

Right now Gson maps JSON keys straight to field names. So CategoriesItem in AutocompleteResponse declares `val QuoteCategory: QuoteCategory`, and toCategoryItem copies every field through `this.QuoteCategory`. If I just rename the property, the "QuoteCategory" key stops binding and the field comes back null. So each renamed property needs @SerializedName with the old key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is not an option. These same classes use snake_case keys like app_not_support_slug and quote_categories, and that policy would capitalise them too. Per-field annotations keep the change local and explicit.

I'll do this in every model that wraps a category, genre, attachment, user or service under a capitalised key, request bodies included, since Gson serialises those with the same names. Call sites that read `.QuoteCategory` or `.Attachment`, or pass them as named arguments, need updating across the project. CategoryItem's Parcelable code is order-based, so only the names inside it change. Comments that say property names must match the keys, as in QuoteServiceAddJson and HighlightResponse, probably need revising. In toCategoryItem I'll default display_name to "" with an elvis, because the category's display_name may be null and the SimpleCategory it builds probably wants a non-null string. Tests should check that "QuoteCategory" and "Attachment" keys deserialize into the new properties and serialise back under the same keys. They should also check that a null display_name becomes "".